The "add image" tile in the picture-picker grids gives screen-reader users no spoken label, so TalkBack users can't tell what it does. The add tile should announce "添加图片". Thumbnails of already-picked images should not inherit that label when their views are recycled. This should hold in every upload grid in the app.

In `ChoosePictureAdapter.onBindViewHolder`, the last slot (when `mDataBeans` is null or `position == mDataBeans.size()`) loads `R.drawable.add_img` through Glide. Other slots load a picked image and show `im_out`. Neither branch sets a content description on `mImageView`, so the add tile is probably read out with no label at all. I could put the label in the item layout XML, but one layout is shared by the add tile and the real thumbnails. The label belongs only to the add state, so I set it at bind time.

Because RecyclerView reuses holders, any branch that sets a description needs a matching branch that clears it. The thumbnail branch therefore sets it to null, so a reused add-tile view never reads "添加图片" over a picked photo. The same pattern applies to the other upload adapters: PicturesAdapter, PicturesNEWAdapter, the BaseQuickAdapter-based ones and AfterImageAdapter. A test should bind the add position and then rebind the same holder with an image. The description should be "添加图片" first and null after.